The live-play fragment's data binding class no longer lines up with the code around it. The view fields it touches in its parent layout binding now carry different names. The view model exposes the stamina-dialog and boost-availability LiveData under new accessor names. The selected-option styling helper in the view extensions has also been renamed. As a result, the binding refers to members that do not exist and the module fails to build. It needs to compile again, with every view getting exactly the same visibility, text, click handling and selection state as today.

Today the binding clears the mapping tags on its views and wires click callbacks to the four corner images, both overlays, the four option texts and the footer. In `executeBindings` it pushes visibility and text values into named fields. It reads two LiveData values from `PlayLiveViewModel` through `getIsStaminaDialog()` and `getCanShowBoost()`, and it marks the selected camera option with `ViewExtensionsKt.setSelectedStyle`. Those names are the problem. The parent binding's view fields are now probably named generically (`leftFrame`, `imageView1` to `imageView4`, `textView1` to `textView9`, `infoLayout`), the view model accessors are `isStaminaDialog()` and `isBoostAvailable()`, and the extension is `setSelectedState`. Sibling bindings such as `PlayLiveBoostBinding2` are being moved onto renamed view-model methods in the same sweep.

I'm not going to add compatibility aliases in the base class or the view model. This is a straight rename, and keeping both names would leave two ways to reach the same view, which is confusing in a generated-style binding. So I update every reference in place and leave the dirty-flag masks, the LiveData registration indices, the resource IDs and the computed values exactly as they are. Only the identifiers change.

The part that needs the most care is the left and right panels, because one name is reused. The view that `staminaDialogVisibility` drives is now `leftFrame`. The view that `liveVisibility` drives, formerly `rightPanel`, is now called `leftPanel`. A mechanical find-and-replace of `leftPanel` would send the stamina visibility to the wrong view. So under the 0x60020 mask I set `leftFrame`, under 0x60008 I set `leftPanel`, and in the constructor I clear the tags on both. The other mappings are one-to-one: `titleText` becomes `textView1`, `boostLabelText` becomes `textView2`, `scoreText` becomes `textView3`, `awayNameText` becomes `textView5`, `periodText` becomes `textView6`, the support and free guide views become `textView7` and `textView8`, `statusText` becomes `textView9`, and `footerLayout` becomes `infoLayout`. There is no `textView4` in this binding. I also have to change the places where resources are read through a view, meaning the boost label and away-name strings now come from `textView2` and `textView5`. The comment about the title and status views always being opposite should name the new fields, so it stays true for whoever reads it next.

A few things stay as they are. The footer still takes a Function0 callback through `setOnClickAction`, now on `infoLayout`. The boost label and score still share `teamLiveVisibility`. The 0x62000 branch still makes `textView1` and `textView9` mutually exclusive. The option texts and `overlayView2`, `logoImage` and `progressBar` keep their names, so they need nothing beyond what is already there. The renamed `setSelectedState` still needs a look to confirm it takes the same (view, Boolean) arguments as the old helper. Otherwise the four selection calls will compile against the wrong overload or fail to compile.

Beyond this class, any other caller of `getIsStaminaDialog`, `getCanShowBoost` or `setSelectedStyle` has to move too. The layout XML's binding expressions probably reference the old accessor names and would regenerate the same mismatch. Other bindings like `VideoRenderer` and `PaidBoostViewModel` are also switching to new field names, so I'll build the whole module rather than just this file.

A test should inflate the fragment layout with a fake `PlayLiveViewModel`. It should toggle the stamina-dialog LiveData and assert that only `leftFrame`'s visibility changes. It should toggle the live flag and assert that `leftPanel` follows. It should flip boost availability and check that `textView1` and `textView9` swap between VISIBLE and GONE. It should also confirm that clicking each corner image, the overlay and `infoLayout` still reaches the same callback ids as before.